The Google Search and Google Analytics 4 provider constants have odd mixed-case names like dATE_FIELD, cOUNTRY_NAME_FIELD and sITE_URL_PROPERTY. They are hard to read and don't follow the usual Java convention for constants. They should use standard upper-case names everywhere they are used, with no change in behaviour.

In the dimension reader, GoogleSearchAnalyticsDimensionReader decides which converter to attach. Any field whose internal name starts with GoogleSearchProviderModel.dATE_FIELD gets a GoogleSearchDateParser. A field named exactly cOUNTRY_NAME_FIELD gets the country-name value converter. The logic is correct, but the constant names are a strange lowercase-first-letter form whose cause is unclear. The same form appears in both GoogleSearchProviderModel classes, in GoogleAnalytics4ProviderModel, and in EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST.

I rename the fields to DATE_FIELD, COUNTRY_NAME_FIELD, COUNTRY_CODE_FIELD, SITE_URL_PROPERTY and so on. Every reference has to move at the same time: this reader, the GA4 value reader, the GoogleSearchProvider constructor and GoogleSearchFilterBuilder. I keep their string values ("date", "countryname", "country") unchanged, because matching happens on those values and stored properties depend on them. I don't touch the prefix-versus-exact matching. It is a pure rename, so a successful compile and the existing converter-selection tests should cover it.